When a filter value carries a comparison or "like" prefix, the operator tokens and the "_per" wildcard marker are replaced anywhere in the string, not only at its start or ends. Values that happen to contain these tokens in the middle get mangled. Only the leading operator and the edge wildcards should be translated, so real search text reaches the query unchanged.

Right now getPrefix runs replaceAll for _MoreThanOrEqual_, _LessThanOrEqual_, _NotEqual_, _MoreThan_ and _LessThan_, so every occurrence turns into an operator symbol, even deep inside the value. After the "like" prefix is stripped, every "_per" becomes "%". A value such as "like_perabc_perdef_per" therefore has its middle "_per" turned into a stray wildcard. The same happens with an equality search on text that contains "_NotEqual_". The operator only means something as a prefix, and "_per" only means something at either end. So I anchor the operator replacements with replaceFirst on "^…", and the wildcard with replaceAll on "^_per|_per$".

Order does not matter: the OrEqual forms are tried before _MoreThan_ and _LessThan_, but neither shorter token can match them, and once anchored only the first match at position zero can change. A value that is exactly "_per" matches only once, since the two alternatives overlap. A test should check leading and trailing wildcards, a "_per" in the middle left intact, and an operator token in the middle that is not rewritten.